The binding tree and binding dialog reach the data repository and query parameters by downcasting the session to XSessionManager. This breaks for any session that is not that concrete class, and it clutters the code. Both should work against the session's own interface.

In BindingTree, initTree fetches the repository by casting xsession to XSessionManager and calling getDataService. For text and text-box elements, the tree also gets query parameters through the same cast, calling getQueryParameters(report, false). BindingDialog does the same cast in two places to reach the repository. The cast ties these UI classes to one implementation, and any other session type would fail with a ClassCastException. This presumes that getDataService and getQueryParameters are available on the declared type of xsession, which I still need to check. If they are not, those methods have to be added to that interface before the casts can go.

I am dropping the casts rather than guarding each call with an instanceof check, because the guard would just hide missing data. The XRepository cast on getDataService stays. The XSessionManager import goes from both files. A test should build the binding tree with a session that is not an XSessionManager and check that the repository and the parameters for text elements still come through.